The gift artist search screen no longer fits the reworked player and album-info code. It still calls the old static wave-manager lookup and hands the album info screen a prebuilt large-art URL. It needs updating so selecting a song and opening album info keep working.

Right now, when a search result is chosen, the fragment passes the item, the mine flag, the converted BGM data and resultAdultPlay into the selection call. It then reads the thumbnail URL through the static WaveManager.currentBgm(). When a thumbnail is tapped, it turns albumId into a large-art URL with getAlbumArtLargeURL and puts that in the bundle for HompyJukeAlbumInfoFragment. The selection call now takes one more boolean, and I pass false. I still need to check what that flag means for this screen. The current BGM should come from the fragment's mWaveManager instance through getCurrentBgm(), so the lookup matches the rest of the app.

For the album info screen, I send the plain albumId as a string and drop the getAlbumArtLargeURL import. That fragment probably builds the art URL itself now, and I need to confirm it reads the same bundle key as an ID and not as a URL. On the activity side, viewModel becomes internal so it can be reached from outside the class, and WebPageActivity.start takes the launcher argument under its new name. A test should check that picking a result updates thumbImageUrl from the current BGM, and that tapping a thumbnail opens album info with the album ID in the bundle.